The house list shows tag badges for flags such as renting, public service housing and the csjwgx flag. It shows nothing for houses flagged as housing special populations. Inspectors scanning the list cannot see which houses need extra attention without opening each one. A badge should appear for those houses, the same way the other flags do.

In HouseListAdapter's bind logic, each tag view on the holder is toggled by comparing one house field to "1" with TextUtils.equals. csjwgx uses getCsjwgx, cz uses getIsRenting, and ggfw uses getHouseType, each set to VISIBLE or GONE. The house model probably carries an isSpecial field, but nothing reads it, so special-population houses look like any other. The simplest fix follows the existing pattern: one more visibility toggle on a tsrq view, driven by getIsSpecial. Using TextUtils.equals handles a null field without crashing and hides the badge. It also resets the view each time, so a recycled row never keeps a stale badge.

For this to compile, the ViewHolder needs a tsrq field bound to a new tag view in the item layout, styled like the sibling tags. The model's getter also needs a check to confirm it exists. A test should confirm the badge is visible only when isSpecial is "1", and gone for null, "0" or any other value.